Many UI tests check that a tap opened the right screen with the same long chain: take the activity's shadow, get the next started intent, and compare its component class name. The assertion style differs from test to test, and some tests use assertTrue with endsWith. I want one shared, uniform way to assert which activity was launched and to get its intent back, so these checks are shorter, stricter and consistent.

In this test, after clicking "100.0元/期", the check is shadowOf(activity).getNextStartedActivity().getComponent().getClassName().endsWith("ProgramVideoDetailActivity") wrapped in assertTrue. That suffix match is looser than the assertEquals on class names used elsewhere. If nothing was started, it also fails with a NullPointerException instead of a clear assertion message. Other tests repeat the same chain, often keeping the Intent to check extras such as "key_url" or "id". So the helper belongs in Screens next to click and shows: take the activity and the expected class, assert the next started activity's component matches it exactly, and return the Intent.

Here I only need the assertion, so the return value can be ignored. The shadowOf static import then becomes unused and goes. assertTrue stays because the earlier shows checks still use it. The same swap runs across the sibling tests, and their now-dead assertEquals and assertTrue imports are dropped where nothing else needs them.

The helper itself should fail with a readable message when no activity was started. It should also fail when the started class differs, even if only the package differs.